In the admin product list, scrolling sometimes shows a product that has no special price with its regular price struck through, as if it were discounted. This happens when the row earlier showed a product on special, such as the Oak Chair. Plain prices must always show without strike-through, because a crossed-out price with no sale price misleads staff.

In ProductListAdapter's bind path, a product whose specialPrice equals "false" gets its special price slot blanked and priceView turned green. Nothing clears the strike-through that the on-special branch probably sets on priceView. RecyclerView reuses the same holder, so once a row has shown a product on special, its STRIKE_THRU_TEXT_FLAG stays on the paint for every later plain product bound into it. I plan to clear only that bit, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, in the "false" branch. Resetting the flags outright would drop other paint flags the TextView relies on, such as anti-aliasing. The special branch still needs a check that it sets the flag, so a recycled plain row gets struck again when it moves onto a special.

For the test in ProductsJobTest, I add 14 more products so the list is long enough to recycle rows. Then I scroll in steps of 150 pixels, 20 times, settling after each step. After every step I look at each attached child and assert that any row whose product has specialPrice "false" has no strike-through bit. A one-time check at the top of the list would never reach a reused holder.